After a remote load fails in the pull-to-refresh loader, the retry or fallback logic uses a limit of 0 once no remote load is marked Loading. The limit of the failed request is lost and the follow-up load asks for nothing. Retries should reuse the limit the failed request actually used.

Today `getLimitInError` reads the limit from `loadingFromRemoteStatus` only when that status is `LoadStatus.Loading`, and otherwise falls back to 0. When the error path runs after the remote status has already moved out of Loading, the limit of the failed request is gone. Any later cache load or retry built from that value asks for zero items, which probably leaves the list empty or stuck.

I'll keep the limit in a private field on the loader, `failedRemoteLimit`. It gets set in the error handling at the point where the function has decided not to return early, right before the comment about stopping or falling back to cache. `getLimitInError` then uses that field instead of 0 as its fallback. I'm choosing this over threading the limit through `LoaderState` because it only needs to survive between the failure and the next use. The field starts at 0, so behaviour before any failure stays the same. Two things still need a look: whether the field should be reset after a later successful load, and whether any other path needs it. A test should fail a remote load with a known limit, clear the Loading status, and check that the follow-up load uses that limit rather than 0.